The preference setters in PlayerPrefs take parameters with meaningless names like z and str, so neither the signatures nor IDE hints tell a caller what each setter expects. This matters most for the string setters, which all look the same. The init method also passes a bare 0 as the storage mode and needs a comment to explain it. I want these setters to have descriptive parameter names, and I want the mode to read clearly on its own. Behaviour, the stored keys and the file name must not change.

PlayerPrefs is a static wrapper around a SharedPreferences instance. Each setter opens an editor, puts one value under a key, and calls apply. Several of them name their argument z (the boolean repeat and shuffle flags) or str (the countdown hour and minute, the last surah name, number and end time). Every string setter looks the same from the signature, so a caller can't tell from parameter hints whether setCountdownHour wants "05" or something else. It is just a string that gets stored under "cth". In init, the mode is the literal 0, and the comment explains that 0 means MODE_PRIVATE.

I'll rename each parameter after what it carries: repeat, shuffle, hour, minute, endTime, surahName and surahNumber. In init, the literal becomes Context.MODE_PRIVATE, which has the same value. That makes the first half of the comment redundant. I'll keep the note that the first call wins and later contexts are ignored, because that behaviour is real and not obvious: init only assigns when preferences is null. I'm leaving the keys exactly as they are. The bare strings "cth" and "ctm" sit next to named constants like onRepeat and lastSurahName, and I could pull them out into constants too. But the key strings are what is persisted on users' devices, and touching them risks breaking reads of stored data for no gain in this pass. The same goes for the file name "demo.player.storage".

Parameter names are not part of the Java call contract, so callers need no changes. Other setters in the file that I'm not touching may still use terse names, and I'll probably look at them separately. There is no behavioural change to test. A quick check is enough: a round-trip test that sets repeat, shuffle and the countdown strings, then reads them back under the same keys, would show that the values still land where they did.